The company entry-policy section validates its early and late minute fields, its percentage and its retention days against integer ranges. It builds those ranges from a local type, kz1, whose name says nothing about what it is. The same value appears under other unclear names elsewhere, such as iz1 and a local IntRange in the unnamed package. The code should use the standard Kotlin integer range type throughout, with each field keeping exactly its current bounds. That makes the validation readable and the range shared across the app.

In this section, each numeric field's text goes through StringsKt.toIntOrNull, and the result is checked against a kz1 built as (0, 120, 1) for the early and late minutes, (0, 100, 1) for the percentage and (1, 365, 1) for retention. A field is valid only when the parsed number is non-null and the range's a check accepts it. The file imports unnamed.kz1 just for this. kz1 is clearly an integer range: start, end and a step of 1. Yet its name tells a reader nothing, and it splits the same idea across kz1, iz1 and a separate unnamed IntRange used in the worktime and roster code.

I'll import kotlin.ranges.IntRange, drop the unnamed.kz1 import, and declare and construct earlyRange, lateRange, percentageRange and retentionRange as IntRange. I'll keep every start, end and step value exactly as it is, because the comment ties the retention window to the fallback used earlier. Wrapping kz1 in a better-named alias would leave two range types alive, so switching to the standard one is cleaner. The same swap has to happen wherever kz1 or iz1 appears as a declared type. That includes the js0 year range (1900, 2100), the annual-calendar day range, the team-calendar lambda constructor and its cast, and WorkerNotificationPreferences, whose validate method reads p and q. The files importing unnamed.IntRange need the same change. I still have to confirm that the three-argument construction and the a and p/q members resolve on the type now in use.

Tests should cover the boundaries of each field. Early and late minutes at 0 and 120 should be accepted, and at -1 and 121 rejected. Percentage should accept 0 and 100 and reject 101. Retention should reject 0 and 366 and accept 1 and 365. Non-numeric text should stay invalid because it parses to null. The early path passes the boxed Integer while the late path calls intValue(), so both should be checked to give the same result.